Each download leaves its HttpURLConnection open after the transfer ends or fails, so the underlying connection and socket resources are never released. Repeated or failed downloads can pile up held connections. Every download attempt should release its connection when it finishes, whether it succeeds or throws.

In DownloadRequest, the download path opens an HttpURLConnection through http.open on the resolved URL. When resuming, it sets a Range header starting from the bytes already in the part file. It reads the response code, resets done to 0 on a 200, streams the body while reporting progress to the listener, and then renames part to file. Nothing calls disconnect on the connection. On the success path it is never closed explicitly. If getResponseCode or the read loop throws, the connection is simply dropped. Over many downloads or retries this probably keeps sockets or pooled resources busy longer than needed.

I'll wrap everything from setting the Range header through the end of the read loop in a try with a finally that calls connection.disconnect(). The rename and the post to InfinitiesHttp.MAIN stay outside, because they don't need the connection. The outer try that computes done stays where it is, so its existing error handling still applies. A test should check that disconnect runs both after a normal transfer and when reading the stream throws.